When the band never answers an async command, such as an APDU, firmware-version query, user-info or alarm setting, the callback reports "send info incorrect" instead of a timeout. A failed send is reported the other way round. Callers cannot tell a silent band from a bad send, so each case should report its own status.

In BSBandCore, each async command handler has two adjacent failure branches that post a callback to the caller. Right now the first one hands back CMD_STATUS_CMD_TIMEOUT and the second CMD_STATUS_SEND_INFO_INCORRECT. From what each branch guards, the first is probably the send-failure path and the second the path hit when no reply comes back in time. The constants look swapped. The same copy-pasted pattern repeats in onAPDU_Async, onGetFirmVersion, onSetUserInfo, onSetAlarm and probably other commands further down.

I'll swap the two constants in place in every handler instead of restructuring the branches. The control flow itself is fine, and a minimal swap keeps the change easy to review. I still need to check each remaining command so none keeps the old pairing. For the test, I'll send a short SELECT APDU with a 1000 ms timeout to a band that never replies, using the existing `band` fixture and `await` helper. The test then asserts that the callback reports CMD_STATUS_CMD_TIMEOUT.